When an image is picked to scan for a QR code, the screen loads it from its content URI but never closes the stream it opens. Each scan of a picked image leaks a file handle. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now `load(Uri)` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed. If decoding throws, control falls into the catch block, which queries `MediaStore.Images.Media.DATA` to find a file path, and the stream is still left open. Repeated scans from the gallery probably pile up open descriptors until the garbage collector happens to finalize them.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way both the normal return and any exception release it. `openInputStream` can return null for some providers, so the close needs a null guard. I'm not using try-with-resources because the project's language level may not allow it, so an explicit finally is the cautious choice. An exception thrown by close still propagates into the existing catch, and the existing path fallback is unchanged. The change needs the `java.io.InputStream` import. A test should check that the provider's stream is closed both after a successful decode and after a failed one.